The static nine-element int array in ActorMotion called animSteps is misnamed. Nothing in the code treats it as animation steps. The kick-aiming routine fills its first three slots with the x, y and z point the ball is being kicked toward, `mover` launches the ball at that point, and the goalkeeper and steering logic read it back as the ball's destination. Anyone reading the save, dive or flight code is misled into thinking these branches depend on animation data. The field should be named for what it holds, the kick target, and behaviour must stay exactly the same.

Every use of the field treats it as a point in space. Apart from the zeroing loop, only indices 0 to 2 are ever touched: x, y and height. The aiming routine sets them from workBuffer plus offsets read from ad01Shorts, from goal-mouth coordinates around 12311, or from a point projected from ballState. `mover` subtracts ballState from them to get dx0, dy0 and dz0, and its own comment says it launches the ball toward this array. `steerTowardTarget` turns the player toward it through Trig.angleBetween. `chooseDiveSide` uses it as the far end of the ball's path segment. The save-height code reads index 2 to decide how high the keeper reaches. None of this has anything to do with animation, so the current name is just wrong.

The name I want is kickAim. It says both where the value comes from (the kick decision) and what it means (the aim point). I considered "ballTarget", but MatchController already has a ballTarget array, which the aiming branches read for height, so that name would invite confusion between the two. "targetPos" is already taken by the neighbouring array in this class. kickAim collides with neither, and the field's javadoc-style comment on `mover` then reads naturally.

This is a pure rename and nothing else changes. The declaration, the allocation of nine ints in the init method, the nulling in the release method, and the zeroing loop that also clears targetPos and scratchA all keep their shape. Every read and write site moves to the new name in the same statement. That covers the aim branches for each aimFlags bit, the distance clamp under 0x1000, the minimum-height clamp, the airborne-step estimate that compares the aim with the Trajectories current coordinates, the header-pass check against 312, and the keeper code. The comments that mention the field by name need updating too: the one in `steerTowardTarget`, the one in the save-kind-2 branch, and the Spanish one above `mover`. I'll leave everything else in those comments as is.

The field is public and static, so code in other classes could refer to ActorMotion.animSteps. I need to search the project for the old identifier before settling the change. Anything found there must be renamed in the same change, or the build breaks. I don't know of any such use, so this still needs a look. Resource and reflection lookups by name seem unlikely for a plain array field, but the search will tell me.

The edge cases are about keeping semantics intact rather than new behaviour. Array length, index usage, and the order of writes relative to RNG calls must not shift, because Trig.nextRandom calls are interleaved with the assignments. A mechanical rename keeps every expression identical, so the random sequence and the resulting aim points are unchanged.

A test should pin behaviour rather than the name. I'd seed the RNG and fix a kicker and ballState. Then I'd run the aiming routine for several aimFlags values and assert that the three aim coordinates and the returned flags match what they were before the rename. I'd also check that `mover` produces the same trajectory. Beyond that, a compile of the whole project that turns up no remaining reference to animSteps is the main check.